Words that a user has already downloaded for a character book never get refreshed when the server later corrects or updates them. When the daily word check runs after the main character-lesson screen opens, any learned word whose server copy is newer than the local one should be downloaded again and replace the stale copy. Without this, learners keep studying outdated word information indefinitely, and nothing in the tests guards against that.

Right now the main character-lesson screen triggers a daily check keyed by a last-update time stored per language under "CHARLESSON_WORD_UPDATE_TIME_" plus the normalized language. The stored word entities carry their info as JSON with a timestamp, which parseTs reads back. A word already stored locally is probably treated as done, so a newer server version of it is never fetched. What I want pinned down is this: when the check is due, the books' word times are asked from the server, and any local word with an older timestamp is downloaded again. I'll keep the comparison on the word's own timestamp rather than wiping and redownloading whole books. That uses the ts already in word_info and avoids needless traffic.

For the test, I download the free book's words through the existing allWords helper. Then I read the server timestamp for hz_da and rewrite that entity with a copy of its TimestampedInfo whose ts is set one day earlier. I make the check due by saving -1 as the last update, then build CharLessonMainActivity. Downloads are asynchronous, so I loop up to 100 times calling GuestHome.settle until the timestamp matches, and then assert that it equals the server's. The entity is rebuilt as a whole row with insertReplace, so the test doesn't rely on any partial-update path. The check-time key and lang normalization have to match what the production check uses, or the test will pass or fail for the wrong reason.